Click handling is inconsistent across the dialogs and listeners. Each one guards against rapid repeat taps and ties its coroutine job to the clicked view, but they do it through different helpers with different names and call styles. Some use an object method, some an extension function, some an extension property, and some a separate binder object. That makes the behaviour hard to reason about and easy to get subtly different from screen to screen. Every click listener, including the video-date filter dialog's Unlimited, Province and Confirm buttons, should use one shared repeat-tap guard and one shared way of scoping the job to the view.

In the filter dialog, UnlimitedClickListener, ProvinceClickListener and ConfirmClickListener each return early when FastClickGuard.isFastClick says the tap came too soon. Otherwise each launches a GlobalScope job on Dispatchers.Main and attaches it to the clicked view with the bindToView extension. Other listeners use other forms of the same idea: v.isFastClick() as an extension call, view.isFastClick as a property, and ClickGuard.isFastClick with JobBinder.bindToView. The problem is not one broken button. Several near-duplicate guards and binders have grown up, and nothing makes their tap windows or detach handling agree.

I'm moving every call site onto ImageUtil.isDoubleClick for the repeat-tap check and createOwnerLifecycleJob for tying the job to the view. I'm keeping each listener's structure, early return and coroutine body as they are, so only the guard and the binding change. I considered keeping FastClickGuard and bindToView and pointing the stragglers at them. But the other listeners are already being switched to ImageUtil.isDoubleClick and createOwnerLifecycleJob, and sticking with FastClickGuard would leave this dialog as the odd one out. The imports change to match.

One edge case is AdjustVolumeClickListener, which calls createOwnerLifecycleJob(job, view) as a plain two-argument function while everything else uses it as an extension on the job. Both forms probably need to resolve, and I still need to check that. Its comments still mention ClickGuard and JobBinder and should probably be updated. I also want to confirm whether anything still uses the old helpers before deciding what happens to them.

A test should check three things:
- a second tap on the same view within the guard's window launches nothing;
- a later tap still works;
- the launched job is cancelled when the view detaches, so the dialog isn't touched afterwards.